The height picked in the height-setting dialog is only passed to the listener and never stored. When the dialog comes back, the user's last choice is gone. The selected camera height should persist as a stored preference, so it survives and other screens can read it.

Right now HeightSetDialog lazily resolves IdentifyConfig.Provider through ServiceLocator and calls value() on it. The next button only dismisses the dialog and hands dataList[heightList.currentItem] to onHeightSelected. Nothing writes the choice anywhere, so the height lives only as long as whoever consumes the callback keeps it. I want the dialog itself to write the chosen height. That way every caller gets it stored without repeating the same code. To do that I resolve IdentifyConfig.ConfigKey instead, and providePrefs() gives me an object carrying preferences() and a key. I store the height with putInt and apply(). Since apply() is asynchronous, an immediate read elsewhere probably still sees the in-memory value.

The write uses the same wheel index as the callback. Both read from dataList, which maps index i to height 80 + i, so the stored value and the callback value can't disagree. A test should check that after pressing next, the preference under identifyConfig.key holds the exact value passed to onHeightSelected, including the end values 80 and 200. I still need to check whether the dialog also reads this preference to preselect the wheel, and whether any code still expects the Provider binding.